The model detail screen's activity is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(ImageView)`, `(GridLayout)` and even `(View)`. The build compiles against an SDK where these lookups already return the requested view type, so the casts add only noise and set off redundant-cast warnings in lint and the IDE. I'd like the activity and its nested adapters and view holders cleaned up so view lookups read plainly and those warnings go away. Screen behaviour must stay exactly as it is.

Across this activity, nearly every view lookup is written in the old style: the result of `findViewById` on the activity or on a parent view is cast to the concrete widget before it is assigned. That covers the header title, the outlet image, the price and tariff text views, the cart layout, the colour and related-product grids, the icon lists, the size rows, and the fields inside the nested `ViewHolder`, `TallaCardViewHolder` and adapter holders. A few of the casts are to `View` itself, like the ones for `listaColor`, `marco`, `lProductosRelacionados` and the section view in `mostrarSeccion`. Those never did anything.

The reason all of this is redundant now is that `findViewById` on both `Activity` and `View` is generic in recent SDKs. It infers its return type from where the result goes, so assigning it to a `TextView` local or field already yields a `TextView`. I'm assuming the module compiles against such an SDK, and `mViewPager = findViewById(R.id.view_pager)` in `onCreate` already relies on that without a cast. So I'll simply drop the cast wherever the call sits in an assignment or initializer with a declared type. I won't add any helper or wrapper for view lookup, because that would be a larger change for no gain.

I have to be selective, though. Some casts must stay because there is no target type to infer from. Expressions like `((TextView) vistaDivCabecera.findViewById(...)).setText(...)` and `((TextView) findViewById(R.id.tituloIconos)).setText(...)` call a method straight on the lookup result, so without the cast `T` would resolve to `View` and `setText` wouldn't compile. Those stay as they are. Casts that have nothing to do with `findViewById` also stay: `(LayoutInflater) getSystemService(...)` and `(ViewHolder) convertView.getTag()` work on methods that return `Object`, so they are needed. The assignment from `HotrzontalScrollView.findViewById` already has no cast and needs no change.

For the holder fields, such as `nombre`, `caja`, `pBar`, `holder.iv` and `holder.tv`, inference depends on how each field is declared. I still need to check that they are typed as the specific widgets (`TextView`, `ImageView`, `ProgressBar`) and not as plain `View`. If one were `View`, later calls like `setText` on it would break. Given the existing casts and how the fields are used, they are probably declared with the specific types, but I'll confirm that while editing. The same check applies to `imgOutlet`, `this.tv` and `this.contenedor`.

Runtime behaviour doesn't change. The generic method still performs a checked cast when the value is assigned, so a layout whose widget type doesn't match the declared type would fail with the same `ClassCastException` as before, and a missing id still gives `null`. The existing null check on `cabeceraTitulo` therefore keeps its meaning. The bytecode is effectively the same, and no layouts, strings or other classes need to change.

There is no new logic to test, so verification is mainly about the build. The module should compile cleanly, lint should report no redundant-cast warnings in this class, and the code that calls methods on the lookup result without assigning it should still compile with its casts in place. A quick manual or instrumented pass over the detail screen should confirm that nothing is mis-typed. That means opening a model, paging photos (the counter `contadorImagenes` updates), opening the colour and icon dialogs, showing sizes and prices, and tapping a related product.